The diagram controller's code is a little untidy. The margin constant for handle redraws sits between methods instead of with the other fields, and the Javadoc of invalidateRectangle describes a margin that is not clearly its concern. The mouse-down selection code also builds its new list awkwardly, making a throwaway list and then copying it. This should be tidied with no change in behaviour, and selecting a component from the editor should be covered by a test.

The constant MARGIN (8 pixels) is declared in the middle of the class, right after invalidateRectangle. I want it at the top with the other fields and documented as the pixels redrawn around an invalidated rectangle for the handles. The Javadoc of invalidateRectangle currently says it redraws with a margin for the handles. I'll shorten it to "that rectangle of the diagram, or everything for null". The margin's meaning then lives on the constant.

In the mouse-down handler, when the click should replace or extend the selection, the code does new ArrayList(shift ? selection : new ArrayList()). In the non-shift case that allocates an empty list only to copy it. I'll make the ternary produce the list directly: a copy of selection with shift, a fresh empty list without. Either way the result is still a mutable list that element can be added to, so the behaviour stays the same. A test should pin this down: showing the model yields three components, five ports and the connection, and editor.select of g2 leaves exactly one selected element whose model is g2.